LIKE pattern matching misbehaves when the pattern uses a custom escape character. A trailing escape with nothing after it reads past the end of the pattern instead of being reported as a pattern error. An escaped regex metacharacter, such as a period, is passed to the regex unquoted, so it matches more than it should. Both cases should behave correctly.

When the loop over clippedPattern hits the escape character, it reads clippedPattern.charAt(charPos + 1) without checking that the index exists. So a pattern ending in the escape probably throws an out-of-bounds exception rather than going through handlePatternError. I'll check for charPos + 1 >= clippedPattern.length() first. If it holds, I call handlePatternError(program, clippedPattern, eglRegex.toString()) and return false. That follows how the other invalid-pattern paths likely report, so I'm not adding a separate exception path.

The second problem is in the branch for a plain escaped character. When the escape is backslash, the pair already goes to the regex unchanged. With any other escape, only nextChar is appended. So an escaped '.', '*', '(' and so on stays live regex syntax. I'll put a backslash in front when nextChar is a backslash or appears in regexSpecialChars, and leave other characters alone. Tests should cover a pattern ending in a custom escape, which must give a pattern error. They should also cover an escaped period under a custom escape, which must match only a literal '.', and an escaped backslash under a custom escape.